The element mappers implement ElementMapper and ElementDelegate, but each names the same operations differently: createElements, getElementType, getType, createElementsWithState, mapElementWithState. Every mapper should expose one consistent set of method names, so the interfaces are uniform and new mappers are easier to write and maintain.

This OTP input field mapper overrides createElements, which hands itself to ViewUtils.buildVisibleElements. It also overrides getElementType, which returns ElementType.OTP_INPUT_FIELD.getType(). Other mappers override getType for the type string. For the state-aware build they use createElementsWithState, mapElementWithState or createInputField. DynamicElementHandler still calls ViewUtils.createElements while the rest call buildVisibleElements. Because the names drift from class to class, the shared contract is hard to follow. I am settling on mapElement, elementType, createState, updateState and buildElements. The interface declarations change to those names first, and every mapper follows.

For this file that means renaming createElements to mapElement and getElementType to elementType. The bodies stay the same. The @Override annotations will make the compiler flag any mapper I miss. Callers that invoke the old names, through the interfaces or ViewUtils, still need a look. The renames do not change behaviour, so a test only needs to check that elementType still returns the OTP_INPUT_FIELD type and that mapElement still builds the visible elements.